The card detail screen's yield-account check no longer builds against the card detail view model. That view model now exposes its observables as properties, and its sale-info query uses different parameter names. The check must keep its current behaviour: query sale info for the visible card, or show the account-opening dialog when nothing has been submitted.

Today checkYiBaoAccountStatus reads the account status by calling yiBaoAccountStatusObs() as a function. It acts only when that observable already holds a value and switches on applicationStatus. In one branch it calls queryBatchCardSaleInfo with the named arguments isRequest, pagePos and list_size. On "NO_COMMIT" it shows showCreateYiBaoPayAccountDialog. The view model is being reshaped: observables such as errMsgObs, batchCardListObs, orderPayStatus and batchCardSaleInfoObs become plain properties, and the activity's other call sites are moving the same way. So the function-call form and the old argument names stop resolving.

I'll read yiBaoAccountStatusObs as a property and pass sell = true, parentPos and childPos, both still set to the pager's currentItem, the same values as before. I keep named arguments rather than positional ones so a future reorder of the view model signature can't silently swap the two positions. Behaviour should not change. A status that no branch handles still does nothing. A missing cardNo is still sent as an empty string. dataList must still have an entry at currentItem. A test should confirm that the query goes out with sell true and both positions equal to the current page, and that "NO_COMMIT" opens the dialog.